The SnapShot parameter names no longer describe what they hold, and different call sites use different names for the same arguments. The ArmyID skin preview should build its SnapShot under one consistent, accurately named set of parameters so that it matches the other callers and renders as before.

ArmyID builds a SnapShot for the ped skin preview. It passes typeSnapShot, model, widthSkin and heightSkin, three rotations named rotateZ, rotateX and rotateY, zoom, width, height, and isTransition = true. Call builds the same kind of snapshot but uses a different set of names (sheetID, skinID, fov, heading and so on). The names do not agree from one caller to the next, and several are misleading: widthSkin and heightSkin hold color values, and the rotation names do not line up with the axes. So the SnapShot constructor is being renamed. This call site has to move to the new names along with Call and probably other callers.

I am keeping the values exactly where they sit. 1 and 1 go to color1 and color2. 20f, 180f and 45f go to rotX, rotY and rotZ, in that order. Zoom 0.78f and the measured width and height of skinImage stay as they are. I could rename only the fields that look wrong, but matching the convention Call now uses is cleaner. The old single isTransition flag becomes useCache = true plus cropCache = true, the same pair Call passes. I still need to confirm that this keeps the preview looking the same as before. A test should check that a PED snapshot with these values produces the same cached and cropped image as before.